The chicken bow's firing code is cluttered with redundant explicit widening casts to double. The velocity checks against 0.1D and the egg damage bonus arithmetic carry these casts in all three places where a shot is built. They add noise and make the damage formula harder to read, and the same cleanup is happening elsewhere in the mod. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same: the same velocity threshold, the same power-enchantment damage bonus per level, and the same float result.

The bow has three release paths, and each one builds a shot the same way. It reads a velocity f from getArrowVelocity and only fires when the widened f is at least 0.1D. When the power enchantment level j is above zero, it sets the egg damage to the existing damage plus j times 0.5D plus 0.5D, cast back to float. In each path, f and j carry an explicit (double) cast. Java already promotes a float or an int to double when it is compared with or multiplied by a double literal, so these casts change nothing. They only make the lines longer, which hurts most in the damage expression. The scepter's pearl spawn height is being tidied in the same way.

I am dropping just the redundant widening casts. I am keeping the outer (float) on the setEggDamage argument because it is a real narrowing conversion, and removing it would not compile. I am also not switching the literals to float, such as 0.1F or 0.5F. That would change precision: adding the damage terms in float arithmetic with 0.5F is not the same as adding them in double with 0.5D, and the egg damage could round to a different float. Keeping the D literals keeps the threshold and the damage arithmetic identical. For the damage line, j times 0.5D still promotes j to double before the multiply, so there is no integer-division or overflow risk.

All three copies have to change together so they stay consistent. The shot-building logic is clearly duplicated across the paths, but merging it is a separate job. Nothing else needs to change. A test should check that a velocity just under and just over 0.1 gives the same fire or no-fire result as before. It should also check that the egg damage for enchantment levels 1 through 3 equals the base damage plus 0.5 per level plus 0.5.